The logging-guard helpers that ViewabilityTracker and many other classes call before returning or throwing have unreadable names. Classes like lIIllIlIl1, lll1IIII11, l11Il111ll and lII1llllI1 expose methods such as IllIlI1l1I or I1lllI1llI, and nobody can tell from a call site what a check does. That makes the tracker, the session config and the ad-unit code hard to review and risky to change. These helpers and their methods should have descriptive names, with every caller in Java and Kotlin updated. Behaviour must not change at all.

ViewabilityTracker guards several paths with calls into helper classes. In the window-focus cache path, the invisible-reason walk up the view parents, getViewForSession, getMissingViewSessionIds, isHiddenSession and scanActiveSessions, it calls a static boolean method. If that call returns true, it throws an exception or logs and returns null. Otherwise it carries on. The helpers live in android.media.content, android.support.v4.graphics.drawable and androidx.versionedparcelable.custom.entities, and both their class names and method names are unclear strings of l, I and 1. Reading lIIllIlIl1.ll1I1lII11(..., 4402) tells me nothing about what it checks, and that is the whole maintenance problem.

The fix is a pure rename. Each class keeps its package and each method keeps its parameters and return type. lIIllIlIl1 becomes AdRequest2, lll1IIII11 becomes ConditionalLog, l11Il111ll becomes ListBufferLogger, and lII1llllI1 becomes LogMessages. The methods get names that say what kind of log check they are, such as logErrorTagLong, logStringLongVerbose, logWarnTagInt and logStringPairVerbose. I could instead add descriptive wrapper methods and leave the old ones in place. That would keep two names for every check and leave callers free to keep using the unreadable ones, so renaming in place is cleaner.

Method names cannot be swapped with a global search-and-replace, because the same old method name appears on different classes and must map differently. I1lllI1llI on lII1llllI1 becomes logWarnLong. On lIIllIlIl1 it becomes logVerboseLong, and on l11Il111ll it becomes verboseLongChecked. ll1I1lII11 likewise becomes logVerboseTagged on lIIllIlIl1 but warnStringLong on Il1IIllIll. So every call site has to be resolved against its receiver class.

There is also a subtlety on l11Il111ll. Both Ill1lIIlIl, which this file calls with a long, and I1lllI1llI, which another caller passes 4699, end up as verboseLongChecked. That is probably a merge or an overload. I need to confirm the int argument still widens to the intended method and that the result for each call is unchanged.

The ripple is wide. SessionConfig3 in Kotlin uses fully qualified references, so those have to be rewritten inline rather than through imports. The ironsource class IlIIlI11I1 and a WebView-related class use several of these helpers, along with other helpers in androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter that are being renamed at the same time. Where a rename leaves an import unused, such as Il1llIl111 or I11II1l1lI in that WebView class, the import should go so the build stays clean. Other helpers this file still imports, like III1Il1II1, llIlI11III and IIlI1ll1ll, keep their names for now. They are out of scope here.

Since nothing should behave differently, the test is mostly about equivalence. The project must compile with no stale references to the old names. For each renamed method, a test should call it with the same arguments the tracker uses (224466447L, 202641163L, 4402, 266317854L, 1488897360L, 7486) and check that it returns the same boolean as before. A test should also confirm that getViewForSession still returns the stored view, and that isHiddenSession still reflects hiddenSessionIds when the guard is false. When a guard does fire, the same exception types must still be thrown: NoSuchProviderException, ClassFormatError, UnknownError, IllegalArgumentException, NoSuchAlgorithmException and NullPointerException.